The game-complete screen is written against an interface whose lifecycle methods have unclear single-letter names (c, a, b, e, h, g, p). It also reads touch input through an opaque static chain and uses older app, renderer and stopwatch types. The rest of the screen package is moving to the standard libGDX Screen lifecycle, the GameHost app type, the SpriteBatch renderer and the util stopwatch. This screen needs to follow so it compiles and behaves the same. It should show the completion image and return to screen 2 with a click sound on a touch once it has been visible for more than 2.5 seconds.

Today GameCompleteScreen implements BackKeyListener and r_2. Judging by their bodies, the r_2 methods map to the usual screen lifecycle. e registers the back key, resumes sound, resets the batch and restarts the timer, so it is show. h clears, draws the texture and checks for a touch, so it is render. g pauses sound and the timer, so it is pause, and b resumes them, so it is resume. p unregisters the back key and stops the timer, so it is dispose. c takes two ints, so it is resize, and a is empty, so it is hide. Touch detection goes through o.i_2.d.f(). The elapsed time comes from timer.getElapsed(), and the texture handle is completeTexture.textureId.

Since the sibling screens (LevelCompleteScreen, GameplayScreen) now implement com.badlogic.gdx.Screen and take a GameHost, I'll do the same here rather than keep r_2 alive with an adapter. An adapter would leave two lifecycle vocabularies side by side. The change comes down to renaming. The methods become resize, hide, resume, show, render, pause and dispose. GameApp becomes GameHost and Renderer becomes SpriteBatch.getInstance(). Touch input moves to Gdx.input.justTouched(). On the batch, updateProjection becomes useScreenView and draw takes completeTexture.id. On SoundManager, play becomes playSound. The stopwatch moves from ui.Stopwatch to util.Stopwatch, whose calls are reset, stop and getTime in place of restart, pause and getElapsed.

The stopwatch needs care. pause will now call timer.stop(), while resume still calls timer.resume(), and dispose already calls stop(). I still need to confirm that util.Stopwatch's stop followed by resume keeps the elapsed time rather than discarding it. Otherwise time spent in the background, or the time before backgrounding, would be handled differently than the pause comment promises. I also need to confirm that reset() in show restarts counting from zero, as restart did. The threshold stays a strict greater-than 2.5f, and the target screen index stays 2.

Everything else that constructs this screen or calls its old single-letter methods probably needs a look so it uses GameHost and the Screen method names. A test should pin down a few things. A touch before 2.5 seconds does nothing. A touch after it plays the click sound and calls showScreen(2). show registers with the back-key dispatcher and dispose unregisters. Time between pause and resume does not count toward the delay.